After a launch or a sign-in, the current city used for the home page and its popup is not the user's own city. The home page should default to the user's city after each launch and sign-in, until the user picks another city. That way the right city page is loaded and its bulletin popup is keyed to the right city.

UserManager holds the user's city id and name, and on load it restores fields such as bindShop from Hawk. Nothing there tells CityManager which city is current. On sign-in, when the response has "home", only the city page is set in CityManager. The home model is moving from UserManager's city to CityManager.getCityId() for a null city, and city picking now goes through the presenter's switchCity. So CityManager has to be the single source of the current city, and it must start from the user's city. I'll add one private helper that builds a City from the stored objectId and name, using City.parse on a map. I'll call it at the end of loading and again after setCityPage on sign-in.

If the user has no city, the helper does nothing, and CityManager keeps whatever it already holds. A later pick from the city list replaces the city until the next launch or sign-in. I still need to check whether City.parse accepts a null name. A test should show that the home popup appears once for the user's city, meaning the popup version is 1 after launch.